The method in the game library that commits a staged game bundle returns the new GameEntry, but callers don't need it: the entry is already appended to `entries`. The function should return nothing, so the API stays minimal and its signature matches how it is used.

Today the commit method takes a staged bundle, name, type, runnerOs and flags, and creates the `games` directory under `root`. It renames `staged.bundleDir` to either `name` or the original folder name, depending on `renameFolder`, and throws IOException if the move fails. It then builds a GameEntry, persists `entries + entry` through `save`, appends it to the mutable `entries`, and returns that entry. The return value is redundant, because anyone who needs the entry can read it from `entries`. No other file changes, so probably no caller uses the result, but I still need to check each call site.

I'm only dropping the return type and the return statement. The order is unchanged: save happens before the in-memory append, so a failed save still leaves `entries` untouched. A test should confirm that after a commit, `entries` contains the new entry, the bundle sits under `games` with the expected folder name, and the persisted list matches.